The popup-menu code for the pointcut and event-handler 2D views uses opaque local names such as a1, a2, a3 and a0 for its edit, methods and fields actions, and the link code in the event layer uses c1 and c2. The names say nothing about what each variable holds, and the numbering is inconsistent between files. Readers should be able to tell at a glance which action or component each variable refers to.

In AOPPointcut2D the popup actions are built in sequence. a1 is the edit action, enabled when the aspect definition has an edit entry. a2 is the methods action, enabled unless the contract's method selection is NONE. a3 is the fields action, handled the same way for field selection. EBPEventHandler2D repeats the pattern, but there the methods action is called a0, so the same concept has different names in sibling classes. I'll rename them after their role: editAction, methodsAction and fieldsAction. Deriving the name from the action key keeps the two classes consistent. Factoring the repeated "get, enable, add" sequence into a helper would also be reasonable, but that changes structure, and the point here is readability only.

In EBPLayer2D, c1 and c2 become output2D and method2D, and beanInst2 becomes handlerBean. Each of these is a local, so nothing outside the methods changes. Behaviour must stay identical: the same actions, in the same order, with the same enable conditions, followed by the null group separators. A test of the popup actions' order and enabled state should pass unchanged.